When the kiosk coverflow screen gets its result back and builds the payload for opening an issue, it takes the issue from the returned intent's "data" extra. If that extra is missing or is not a `DataObjectRefactored`, the payload ends up without the issue URL, bundle date, titles, image or the issue object itself, so opening the issue breaks. The payload should always describe the issue the user actually selected in the coverflow.

Right now this branch calls `data.getSerializableExtra("data")` and fills in the issue-specific parts of the payload only if the result is a `DataObjectRefactored`. From that object it derives the "URL" entry from the meta URL, the "bundle_date" from the publication date parsed as yyyy-MM-dd (falling back to the current time), the title, subtitle and image from the children, and finally puts the object back under "data". The issue is therefore only as good as what comes back in the intent. If the extra isn't set, or comes back as something else, every one of those fields is quietly skipped while "offline_url" and the region handling still run, so the payload looks valid but is incomplete.

The fragment already knows which issue was chosen through `selectedIssue`, so I'll use that as the single source and stop relying on the round-tripped extra. The type check becomes a null check on `selectedIssue`. Every use of the old local inside the block switches to it, including the final `putSerializable("data", ...)`. I need to confirm that `selectedIssue` can be smart-cast after the null check, meaning it is a local or stable value rather than a mutable property. I also need to confirm it is set before this code runs.

The rest of the block stays as it is: the URL prefixing branches, the date parsing and fallback, the children loop, and the region lookup afterwards. A test should return a result with no "data" extra and check that the payload still carries the selected issue's URL, its publication date as "bundle_date", the titles taken from its children, and the issue under "data". With no selected issue, only "offline_url" and the region-related entries should be set.